The candidate settings now keep the current layout as an observable state whose value holds more than one field, and the layout type is one part of it. The key layout value helpers still read the layout type as a plain property, so they no longer match the settings model. They need to read the layout type from the current state value so that every key dimension and spacing is again picked by layout type 1 versus other layouts, together with the pending-input-to-screen mode. The numbers each helper returns must not change.

Each helper in KeyLayoutValues works the same way. It defines a local pick that takes one value for the mode being off and one for it being on, and chooses by ImePendingInputMgr.isPendingInputToScreenAllSceneMode(). It then branches on whether CandidateSettings.layoutState.layoutType equals 1 and returns pick with two numbers for that branch. The first helper gives 0 when the mode is off, and 17 or 12 when it is on. Another gives 100 unless layoutType is 1 and the mode is on, which gives 74. A third gives 38 or 40 whatever the mode.

The problem is the read itself. layoutState now holds a wrapped value instead of exposing layoutType directly. The layout type sits in the second slot of that value, so the right read is CandidateSettings.layoutState.value.getValue2(). Every helper branches on the old property, so each needs the same fix. The name getValue2 says nothing about what it holds, which is awkward. I still want every read in the file to match so a reader can see they all mean "layout type".

I could add a layoutType accessor back on the state holder so these call sites stay as they are. That would hide the holder's shape and give two ways to read one field. I could also read the value once at the top of the object, but that would freeze it and miss later layout changes. Reading through .value inside each helper keeps the behaviour of looking up the current layout on every call. That matches how the old property was read at each call.

I am deliberately leaving the rest alone. All the pick pairs, the comments that explain them, and the odd `return when` with `return` inside each branch stay as they are. Cleaning up that redundant form would be harmless, but it would mix a style change into a fix that should only change the read. The comparison stays `== 1`, so any other layout type still falls into the false branch, as the first comment says. I still need to check whether the state value can be unset or still loading when these helpers first run, for example during keyboard startup. If it can, the read may fail or return something unexpected, and that should be settled where the state is defined rather than here. I should also confirm the second slot really is the layout type and not some other field, since nothing in the name guards against that.

Other places that read layoutState.layoutType probably need the same update. The settings code that writes the layout type also has to put it into the new wrapped value. A project-wide search for the old property should find any call site I have missed.

A test should check every helper with layout type 1 and with at least one other value, such as 0 or 2, each with the mode off and on. The results must match the current pairs, for example 0/17 and 0/12 for the first helper, 100/74 against 100/100, and 38 against 40 with no change from the mode. The test should also change the state value between calls and check that the helpers follow it, which shows the read is live and not cached.